Activity code is cluttered with redundant casts on findViewById results and with imports that exist only to support those casts. The noise makes the view wiring in the config screen harder to read. It should read cleanly, with no change in behaviour, and match the rest of the app.

In AppConfigsActivity.onCreate, the config entries are passed to LocalConfig's handleConfigView and handleConfigView2 with explicit ImageView and TextView casts, and the purchase view is cast to AppPurchaseView. The project probably compiles against a support library and SDK level where findViewById is generic and infers its return type from the target. If so, these casts are dead weight, and the ImageView and TextView imports exist only to serve them. I'm doing the same cleanup in the other activities and custom views, so this file should follow the same pattern rather than keep its own style.

I will drop the casts and the two now-unused imports. The View import stays, because the click listener still needs it. The one risk is in the handleConfigView calls. Inference there depends on the parameter types LocalConfig declares, so I still need to check those signatures. If a parameter were declared as plain View, or were overloaded, the result would silently change. Nothing should change at runtime, so a successful compile plus a quick launch of the config screen is enough to confirm it.